In the behavior that decides whether a mob keeps its current attack target, the names are misleading. The boolean option and its helper talk about the mob being "recently hurt", but they actually check how long the mob has been unable to reach its walk target, using the CANT_REACH_WALK_TARGET_SINCE memory. The local variable also has a generic name, and the 200-tick window is a bare literal. I want the names to describe what the code really checks, so callers and readers are not misled. The target-dropping behavior must stay exactly the same.

Today createSetAttackTargetWith takes a boolean named checkRecentlyHurt. When it is set, the target is dropped if isRecentlyHurt returns true. That helper has nothing to do with damage. It returns true when the CANT_REACH_WALK_TARGET_SINCE stamp is present and the current game time minus that stamp is greater than 200. So the flag is really "give up on targets the mob has failed to reach for too long". Both names contradict the class comment and the helper's own doc comment, which describe the cant-reach stamp. The attack target local is called livingentity, which says nothing about its role.

I'll rename the flag to checkCantReach and the helper to cantReachForTooLong. The helper's Optional parameter becomes cantReachSince, to match the memory it reads, and the local becomes target. I'm keeping the helper's negated use in the condition rather than inverting the helper. That keeps the boolean logic the same and the change low-risk. I'll replace the 200L literal with the named RECENT_TICKS constant. I still need to confirm that it is declared in this class with the value 200. The explicit (long) cast on the Optional's value can go, because subtracting a Long from a long already unboxes it. The header comment that mentions the flag also needs the new name. Related behavior classes are getting the same kind of cleanup, such as livingentity becoming target and dropping redundant casts, so the style stays consistent.

Renaming a parameter of a public factory does not affect callers, because Java passes arguments by position. Still, any docs or comments elsewhere that refer to checkRecentlyHurt probably need updating. The comparison must stay strict. At exactly 200 ticks since the stamp the target is kept, and at 201 it is dropped, as the doc example with 1000 and 1201 describes. An empty stamp never causes a drop.

A test should pin these points down. With the flag on, a stamp 200 ticks old keeps the target, a stamp 201 ticks old erases it, and an absent stamp keeps it. With the flag off, even an old stamp keeps the target. When the target is dropped, the action runs with the old target before ATTACK_TARGET is erased. The behavior returns true in both branches.